Navigation code in ScreenCallback and the related click listeners and event handlers refers to the nav controller and its current destination through the unclear names x2.m_2 and x2.z_2. That makes the destination guard hard to read and review. These references should use the readable navigation types instead, with behaviour unchanged.

Right now ScreenCallback imports x2.m_2 and x2.z_2. In the SyneLix no-2FA branch it gets a controller from A2.c_2.s and reads its current destination with h(). It calls r(...) with the OAuth action only when that destination is non-null and its L equals 2131362455. The guard works, but the names say nothing about what they are. The same pattern appears in OpenDocumentOverviewClickListener, OpenMinoTroClickListener, DocumentCropEventHandler, PdfImportEventHandler, DialogClickListener and ButtonClickHandler. All of them should switch together so the naming stays consistent.

I'll only swap the imports and the declared local types for androidx.navigation.NavController and NavDestination. I'll keep the calls to s, h(), r(...) and the L field and ID constants as they are. Renaming those too would widen the change, and I'd first have to check that the members exist under new names. I still need to confirm that A2.c_2.s returns the new controller type, or the code won't compile. The guard logic itself does not change. A test should pin that down: navigation happens once when the destination matches, and nothing happens when the destination is null or different.